The phone number step of the personal-information flow no longer matches the rest of the project. It refers to binding classes, fields and accessors for its own layout and for the phone chooser dialog that the project's generated bindings do not provide under those names. It also obtains its view model through an unclearly named helper. As a result the screen cannot be built against the current binding layer. It should compile and behave exactly as before. The chooser offers two detected numbers, only one can be selected at a time, and confirming fills in the chosen number.

Today the fragment holds its main binding as `PhoneNumberBinding` and builds the chooser dialog from `PhoneChooserDialogBinding`. It reaches into fields named `firstRadio`, `secondRadio`, `firstOption`, `firstOptionLabel`, `secondOption` and `secondOptionLabel`. It sets the two numbers with `setFirstPhone` and `setSecondPhone`, and gets the root view through `r()`. The view model comes from `androidx.lifecycle.p.b(getActivity())`, a call whose name is unclear. The names the layouts map to are now the binding base for the enrollment person layout and `ViewBindingBase` for the dialog. That base exposes `primaryRadio`, `secondaryRadio`, `primaryNameView`, `primaryNumberView`, `secondaryNameView` and `secondaryNumberView`, plus the abstract setters `setPrimaryItem` and `setSecondaryItem`. The fragment has to speak that vocabulary.

I'll retype the field, the local dialog binding and every static handler parameter to the new types, and rename each field access one to one. The "first" option row becomes the primary number view and its label becomes the primary name view, and the same goes for the second option. Both `r()` calls become `getRoot()`, which is the standard accessor on `ViewDataBinding`. For the view model I'll construct `ViewModelProvider` on the activity directly, as `AddressFragment` already does. I won't switch to the deprecated `ViewModelProviders.of`, even though `LinkedAccountCompletedFragment` still uses it. The constructor form is the current API and makes the intent readable.

Another option would be to keep the old names by adding thin subclasses or aliases. That would leave two vocabularies for the same layout and hide the mismatch, so I'd rather rename at the call sites. The handlers stay static and keep their signatures apart from the binding type. That way the lambdas in `showPhoneChooser` and their wiring order don't change.

The behaviour to keep is subtle and documented in the comments. Checking one radio unchecks the other. Tapping a label toggles its radio, so a second tap on a checked option leaves neither selected. In `onPhoneChosen`, anything other than a checked primary radio, including nothing checked, fills in the second entry of the list. I'm keeping that fallback as it is and only renaming the field it reads. The list is assumed to hold at least two entries, since indices 0 and 1 are read unconditionally. That assumption is unchanged here. The dialog still isn't cancelable by touching outside and still routes cancel to `onPhoneDialogCancelled`.

Elsewhere, `initView`, `fillPersonInfo` and the other methods in this fragment read from `binding`. I still need to check that every field they use exists on the enrollment person binding base under the name they use, or rename those too. `ViewBindingBase` declares `setPrimaryItem` and `setSecondaryItem` abstract, and its `setVariable` returns false. So a concrete generated or hand-written subclass must actually push the items into the name and number views. That needs a look, or the dialog will show blank rows. The cast after `DataBindingUtil.inflate` also has to match what the data binding mapper returns for `solaris_phonenum_confirm_dialog`.

A test should inflate the dialog with two `PhoneInfo` entries and check a few things. Both rows show their data. Checking the primary radio clears the secondary one and the reverse. Tapping a name or number view toggles the matching radio. Confirming with the primary radio checked fills the fields from entry 0, while confirming with the secondary checked or with neither checked fills from entry 1. A second check should confirm that `onCreateView` returns the binding's root and obtains the same activity-scoped `PersonalInfoViewModel` the other steps use.